The poll story screen's pager is wired to its own one-off helpers for page spacing, dp conversion, touch handling and indicator progress. It has drifted from the shared story components that poll stories are meant to use. I want the poll story pager to go through those shared pieces so that spacing, taps, page-change handling and the three-page indicator match the rest of the story flow. The fragment should also build against the current helper signatures.

Right now the pager sets up a custom PageSpacingTransformer. It sizes the spacing and the SpacingItemDecoration with a 16.dpToPx(context) extension. It registers a PageChangeListener that takes only the binding and the fragment. It wraps a GestureDetector with a StoryTapListener in a TouchHandler. The progress update calls binding.indicator.setPageProgress directly. I plan to replace the spacing transformer with androidx's MarginPageTransformer, since ViewPager2 already ships one that does this job. Both the transformer and the decoration will take DimensionUtils.dpToPx(16, context), so the 16dp gap is computed the same way in both places. The touch path moves to TouchHandler2. PageChangeListener, TouchHandler2 and StoryTapListener each get an extra integer argument: 1, 4 and 3. What those integers mean is unclear from here. They probably pick a story-type-specific mode, so I still need to check what each constructor does with its value. The indicator update goes through StoryContentsPageIndicatorView.setPageProgress with the indicator passed in.

The guard stays as it is: only `current in 0 until 3` reaches the indicator, so positions the three-page indicator cannot show are still skipped. Swiping stays disabled with isUserInputEnabled = false, so tap and code-driven moves remain the only navigation. Alongside this, ListDelegateAdapter gains a poll-story (type 9) constructor that takes a poll-select callback and a reload callback. The adapter construction here should line up with it. A test should pin down three things: page gaps equal 16dp on both the transformer and the decoration, taps advance pages, and the indicator updates only for positions 0 through 2.